Across the patch classes, every loop over a ClassNode's methods goes through an unchecked double cast to List<MethodNode>. That cast is noise and draws unchecked warnings. The wanted outcome is plain, warning-free iteration that behaves the same, with imports that become unused cleaned up.

In BatchPatch, both method(...) and remote(...) walk node.methods through the raw double cast (List<MethodNode>) (List). That cast made sense when ClassNode.methods was a raw List. The ASM version we build against now probably declares the field as List<MethodNode>, so I can iterate it directly. Iteration order and the lookup logic stay exactly as they are: the duplicate check through require(found == null, "duplicate method") and the reads collection in remote do not change.

The same idiom shows up in DrillPatch, VolcanoPatch, GraviCorrection, the camera-fix Transformer, LegacyTransformer, AnchorPatch and RemainingPatch, so I fix them all together. Where java.util.List was only used for the cast, I drop the import. BatchPatch still uses List for its local collections, so it keeps the import. While I'm in LegacyTransformer, the (byte[]) cast on input.clone() is redundant because clone() on an array already returns byte[], so it goes too. No test is needed for behaviour; the build compiling cleanly against the generic field is the check.